Many fields on AppConstants have names that say nothing about what they hold. The list of GIFs is called wallpaperList and the list of wallpapers is called gifList. The text ad's title, body and link sit in deviceId, countryCode and languageCode. This misleads anyone who reads the screens or the tests. The fields should be renamed to match what they hold, and every reader, including the tests, should use the new names.

Today the FavouritesTest setup resets flags such as notificationsEnabled, rateEnabled, loggingEnabled, darkMode, premiumEnabled and cacheEnabled. From the other edited tests, those fields probably mean gif feed, home, interstitials, gif categories, item ads and AppLovin. The favourites test also checks that tapping a liked item fills AppConstants.wallpaperList with the GIFs shown, even though that list is typed ArrayList<GifItem>. I am renaming the fields themselves rather than adding comments or aliases. Aliases would leave two names for the same shared static and keep the swapped list names alive. In this file I only need to switch to the new names: openGifFeed, homeEnabled, interstitialsEnabled, gifCategoriesEnabled, itemAdsEnabled and useAppLovin. The values stay as they were.

The main risk is the two lists trading names. Any reader I miss would then read the wrong list, and it would still compile only if the element types happen to line up. So the details assertion here now compares shown against AppConstants.gifList. The same renames have to reach the other tests and every screen that reads these statics, and some of those probably still need a look. The existing assertions in this test already cover the behaviour: liked state, the shared list matching what is shown, and the pager position.